The home screen's pending-transaction loader works only when the transaction repository is the concrete implementation class. With any other implementation, such as a fake in tests or a future variant, it throws a ClassCastException. It should work with whatever repository the view model is given.

Right now HomeLoader.load casts homeViewModel.transactionRepository to TransactionRepositoryImpl before calling observePendingTransactions. The doc comment even admits the cast throws for any other type. The cast is the whole problem. The view model holds the repository through its abstraction, so the loader should call observePendingTransactions on that reference directly. That is probably possible because the method is declared on the repository interface, though I still need to confirm that. Then the cast and the TransactionRepositoryImpl import can go.

I'm not adding a type check with a fallback, because that would just hide the coupling. LoadTransactionsLambda has the same cast and gets the same treatment, so the two stay consistent. The rest of load stays the same: errors are still swallowed by catch, and the function still suspends while the flow emits. The doc comment needs updating to drop the mention of the throw. A test should run load against a non-Impl fake repository and check that pending transactions are collected without an exception.